The third tower menu still gets its enhancement research list, the player's level and coins, research unlock state, and its button sprite atlas through access paths the rest of the game is moving away from. The sibling tower menus and the building upgrade screen are being moved over at the same time. Until this menu follows, it no longer builds against the current data model and risks showing stale counts. After the move, it should show the same ready count, list the same research entries and draw the same tabs and tutorial button, all from the game's current data sources.

Today `TertiaryTowerMenu` reads enhancement research from `game.getWorldManager().getResearch().getEnhancementResearch()`. It reads the player's level and coins from `game.getEventBus().getProfile().getStats()` and checks unlock progress with `getProgress()` against `getRequired()`. It builds its toggle and tutorial buttons from `getWorldScreen().getAtlas()`. `PrimaryTowerMenu` and `SecondaryTowerMenu` are moving off these same paths in the same pass. Research now comes from `game.getTownThread().getData()`, player values come from `game.getEventBus().getStore().getState().getConfig()`, the unlock comparison becomes `getReward()` against `getSpeed()`, and sprites come from `getHometownController().getPlacementHelper()`. This menu has to follow or it is left calling accessors that the rest of the code no longer uses.

I want this to be a pure retargeting with no change in behaviour. In `countReadyCrawlers` I keep the nesting and every comparison exactly as it is. It stays `!isActive()`, `getPower() <= level`, the unlock pair with `>=`, coins `>= getMaxValue()`, and the repeated `level >= getPower()`. Only the source of each value changes. The new unlock names `getReward`/`getSpeed` are unclear on their own. I am matching them to what the sibling menus use, progress to reward and required to speed, so the three menus stay consistent. I would rather not tidy the redundant level check or restructure the loop here, because that would mix a behaviour question into a mechanical move.

In `collectAllUnits` I point both the size call and the indexed `get` at `getEnhancementResearches()`, keeping the same order and count. Holding the list in a local once is tempting. Leaving the loop shape alone keeps this consistent with how the other menus were handled. In `createControls` only the first constructor argument changes. Sprite indices 431/432, the level-dependent 434 or 433 with 435, positions, ids 46 and 47, the disabled state below level 3, and the tutorial button's 11/12 at id 40 all stay the same. I still need to check that `ToggleButton` and `TutorialButton` accept the placement helper in that first slot with the same meaning the atlas had.

A test should build a small set of enhancement researches across active and inactive states, power above and below the player's level, unlock reward below and at speed, and coins below and at the max value. It should confirm that `countReadyCrawlers` counts only the entries that pass every check, with equality counting as passing. It should also confirm that `collectAllUnits` returns every entry in source order, and that the second tab is disabled with sprite 434 at level 2 and enabled with 433 at level 3.